Flytraps, including potted ones, never react when a mob or player steps into them. The trap should snap when something enters, stay down while it remains, and report the release once the space is empty, so redstone and game events work.

Right now the entity-inside handler in both the planted and potted flytrap reads getSignalStrength live and calls checkPressed only when it returns 0. But an entity is already standing in the sensing box at that moment, so the reading is probably above zero. checkPressed is then reached only when nothing is there and has no change to report, so a press is never registered. The scheduled tick has the same problem because it reads the live value too.

I'll keep the last reading on the flytrap's block entity. checkPressed will store it, and the entity handler and the scheduled tick will read the stored value instead of sampling the box. A first contact then finds 0 and reports the press. While the trap is down, the stored value is nonzero, so it is not retriggered, and the tick can detect the release. The cast assumes an EntityFlytrap sits at the position, which is worth checking. Whether the stored value survives a save and reload also needs a look. Tests should cover snap on entry, no repeat while occupied, and one release event after the entity leaves.